The ad library this app depends on has been updated, and application startup no longer matches its API. The ad configuration builder's methods have new names and now take the slot ID before the display label. The configuration is committed through a different terminal call. The Adjust event tracker class has been renamed. As a result, the application class no longer compiles against the library.

The goal is for startup to build again and to configure ads as it did before. Every ad slot should still get its slot ID and conditional label, with the same timeout, refresh interval, debug flag, keys, enabled state and Adjust event token.

Today `setupAds` schedules `setWebViewProcessSuffix` after a one-second delay. It then chains the `AdConfig.init(this)` builder, passing each slot a label from `ConditionalLabels` followed by a slot string resource. The slots are app open, low and high interstitial, low and high reward, reward interstitial, high reward interstitial, banner, and three native slots for wall, home and language. After the slots it sets a 30-second timeout and a one-minute refresh interval. Debug mode follows `AppPrefs.isPremiumUser`, three keys go through `addKey`, one goes through `setKey`, the builder is enabled, and `apply()` finishes the chain. `initAdjust` takes the singleton from `AdEventTracker` and sets its event token. None of the renamed builder methods or the tracker class exist in the updated library, so the problem is API drift, not behaviour.

The new builder expects the slot ID first and the label second. I will swap the argument order in every slot call rather than only renaming the methods. Both arguments are strings, so a rename that keeps the old order would still compile but hand labels to the library as slot IDs. That failure would be silent, which is why the order matters most here. `timeout` becomes `setLoadTimeout` with the same 30 seconds, `addKey` becomes `addKeyword` for the same three entries, and `apply()` becomes `start()`. `refreshInterval`, `debugMode`, `setKey` and `setEnabled(true)` keep their current names in the new API, so those calls stay as they are.

Matching the old slot kinds to the new setters is the part I trust least. The new names are `setAppOpen`, `setPrimary`, `setSecondary`, `setRewarded`, `setBanner`, `setReward`, `setNative`, `setBannerUnit`, and `putConfigValue` for the three native entries. I will keep each slot resource paired with the label it had before and keep the call order, so nothing gets reshuffled by accident. Still, several pairings look odd: `slot_high_reward` goes to a method called `setBanner`, `slot_high_reward_inters` goes to `setNative`, and `slot_banner` goes to `setBannerUnit`. Before relying on this, I need to check in the library what each setter actually configures. The three native slots now go through a generic `putConfigValue`, so I also need to confirm that the library treats them as native ad units and not as plain key/value settings.

The tracker change is a simple rename. `AdjustTracker.getInstance().setEventToken(...)` keeps the same shape, and the rest of `initAdjust` is untouched. Other call sites move to the same library in parallel. `SplashActivity` switches from `ConsentManager` to `ConsentHelper` for `hasStoredConsent` and `requestConsent`. Several preference accessors in `AppPrefs`, `AdEventLogger` and `ConsentHelper` now wrap `SharedPreferences` in `LenientPreferences`, and `ConfigRepository` gains some accessors. I will search the rest of the project for remaining uses of the old builder methods, `AdEventTracker` and `ConsentManager`, since anything missed will break the build.

For edge cases, the conditional labels can depend on context state, and that is unchanged because the same `ConditionalLabels` getters are used. Debug mode still depends on the premium flag read through `AppPrefs`, which now goes through the wrapped preferences. It is worth confirming that the wrapper does not change the default returned for an unset value. Whether `start()` runs synchronously like `apply()` did, or defers work, may affect code that reads `AdConfig` soon after `onCreate`. That needs a look in the library.

A test should capture what the builder receives. It should check that each slot resource ID arrives in the ID position with its original label, and that the three native IDs are all registered. It should also check a 30-second load timeout, a one-minute refresh interval, debug mode equal to `isPremiumUser`, three keywords and one key, and that `start()` runs exactly once. A second check should confirm that the Adjust tracker singleton receives the event token.